The boolean overloads of the getters on our model classes (getSName(boolean), getFsId(boolean), getReservefld1(boolean) and the rest) name their flag in ways that contradict what it does. In this class it is called ignoreDefault, yet passing true is exactly what applies the default. Other model classes call the same flag bForFavor or doNotReturnDefault. Callers reading a signature will guess wrong and get a defaulted value, or a null, they didn't expect. I want the flag named the same, accurately, across these models, with behaviour left exactly as it is.

Every field in this class has two accessors. One is a no-argument getter that fills in a default. The doc comments say it writes "" into String fields and stores 0 for fsId and reservefld1. The other is an overload taking a boolean. When the flag is true, the overload delegates to this.getX(), so it never returns null and may mutate the field. When it is false, it returns the raw field, which can be null. That holds for sName, sPath, fsId, sFSName, sDataMover, uniqueID, createTime, updateTime, properties, reservefld1 through reservefld4 and reservefldstr.

The trouble is the parameter name, ignoreDefault. Read literally, true should skip the default, but true is precisely the branch that applies it. Even the class's own doc comment has to spell out "with ignoreDefault true this goes through the defaulting getter", which only shows how backwards the name is. Other model classes have the same pattern under different names: bForFavor in one, and doNotReturnDefault in Aggregate, which is just as inverted. The same concept therefore carries three names, two of which say the opposite of the truth. Anyone choosing the argument from the signature or an IDE hint is likely to pick the wrong branch. They either get an unexpected null or silently cause a "" or 0 to be written into a field they meant only to inspect.

There are two ways to fix a name that disagrees with its behaviour: change the behaviour or change the name. Inverting the condition so that ignoreDefault really means ignore would be a behavioural change. Every existing call site passing true or false would flip meaning, and I would have to audit and rewrite all of them with no compiler help. Renaming the parameter to useDefault keeps every call site's meaning intact, because Java parameter names are not part of the call syntax or the method signature. The rename is purely a readability fix. I'll apply the same name to every model class that has these overloads so the convention is uniform, leaving each body's existing style alone, such as the `== true` comparisons in one of them.

I also need to update the doc comment above getSName(boolean) so it refers to useDefault. Otherwise it goes on quoting a name that no longer exists. The comment above getReservefld1(boolean) only says "true" and "false", so it stays accurate. Nothing else in the method bodies changes: each one still delegates on true and returns the field on false.

For edge cases, the only way a parameter rename could matter at runtime is if something reads parameter names reflectively, for example a framework relying on compiled-in parameter names. That seems unlikely for these model getters, but it probably deserves a quick search before I'm confident. Overload resolution is unaffected, since the types don't change. Subclasses overriding these overloads keep working, because overriding doesn't depend on parameter names.

Tests should pin down the behaviour the new name promises. On a fresh instance, getSName(true) must return "" and leave the field set to "", after which getSName(false) returns "" rather than null. On another fresh instance, getSName(false) must return null and leave the field untouched. The same pair of checks applies to an Integer field such as getFsId or getReservefld1, with 0 in place of "". If those pass before and after the rename, the change has done nothing except make the signatures honest.